The font download list item (DownloadItemView) refers to its layout, its views and its two icon images by bare integer resource IDs. These numbers mean nothing to a reader, and they silently break or point at the wrong resource whenever the resource table is regenerated, for example when a layout or drawable is added. The item should refer to the same layout, views and drawables by their symbolic resource names, so the code is readable and keeps working across builds. Its behaviour and appearance should stay exactly as they are now. The same cleanup is under way in other adapters and activities.

Right now createView inflates a layout through View.inflate with the literal 2131427428. It then fetches the container, icon, title, size text, download button, pause button and status text with seven more literals. In the state-update code, the icon is first reset with setImageResource(2131165823), and the branch for state 6, which hides all controls, sets it to 2131165822. Nothing ties these integers to the XML they mean. A regenerated R class can give new values, and the item would then inflate the wrong layout or crash with a null view or a ClassCastException. That fragility is the real problem, not only the readability.

I want to swap each literal for the matching R reference: the layout bookreader_bottombar_font_moresetting_change_item, the rl/iv/tv_font_moresetting_selectlist_* IDs, and the drawables download_item_icon and download_item_done. The class has to import an R, and the other adapters being converted use com.pelvetor.zlibrary.ui.android.R, so I'll import that one rather than an app-level R. I still need to confirm that this R really contains all of these names. I won't switch to view binding or a reworked holder. That would be a larger change than this cleanup needs and would stray from how the sibling files are being handled. The state switch, the visibility logic and the click listeners on container, downloadButton and statusText stay untouched.

The main risk is a name that doesn't match what the literal meant. The pause button maps to an ID ending in "uninstall", which is odd, so I'll check that view against the layout. I'll also confirm which drawable is the default and which is the done image, since swapping them would be an easy slip. A test should inflate the item and assert that every field is non-null and has the expected view type. It should also drive each task state and check the icon resource and the visibility of the download button, pause button and status text, including the state that swaps in the second image.